The filter-hint showcase in RecipeListActivity can't be read or maintained. It drives the showcase library through short names like e_2, f_2 and MaterialShowcaseView.d_2, with calls such as j, d, f, e, b, h and k, so nobody can tell what each call configures without checking the library. I want this code to use the library's real, descriptive API so the showcase setup is readable and consistent with the rest of the app. The hint must look and behave exactly as it does now: the same target, texts, colours, delay, dismiss style, listeners and start.

Right now, after its early-return guard, the method builds a sequence object of type e_2 and a config of type f_2. It sets a 20L delay on the config through j and attaches the config with d. It wires onFilterHintDismissed and onFilterHintNext through f and e, then adds one item built by a long chain on MaterialShowcaseView.d_2, and finally calls h. The filter action view is the target. Title, content and dismiss text come from string resources, the colours come from color resources, and the dismiss style is a bold-italic typeface. The two boolean calls are both true.

The library has properly named classes and methods, so I'll switch to those: MaterialShowcaseSequence and ShowcaseConfig for the sequence and config, setDelay and setConfig for the timing, and setOnItemDismissedListener and setOnItemShownListener for the two callbacks. The item is built with MaterialShowcaseView.Builder through setTarget, the title, content and dismiss text and colour setters, setDismissStyle, setTargetTouchable and setDismissOnTargetTouch, then build, addSequenceItem and start. The imports change to match. The hard part is getting each short call mapped to the right named method. I'm matching them by argument type and by the order of the builder chain. Each text setter takes a string and its colour setter takes a colour int, and the two true flags are touchability and dismiss-on-touch. If I swapped the dismissed and shown listeners, the callbacks would fire at the wrong moments, so that pairing needs care.

The same short-name usage appears elsewhere, for example in RecipeDetailActivity's favourite showcase, so those places should move to the same names in step. I'll keep this method's structure and arguments as they are rather than refactoring further, so behaviour stays the same. Whatever checks exist should confirm the hint still targets the filter view, still shows the same resources, and still routes dismiss and show events to onFilterHintDismissed and onFilterHintNext respectively.